The shop list adapter used by search and category pages holds both a Context and an Activity. Both come in through the constructor, and they are effectively the same object. On top of that it carries a ViewHolder class whose only job is to cache six views. The sibling activity adapter and the shop base activities have the same clutter: duplicate context fields and views that are looked up but never used. I want these classes trimmed to what they actually need, with existing callers unchanged. Rows must still show the same image, name, status, prices, distance and activity names.

Right now HomeShopListAdapter stores context and activity separately. getView uses context only to get a LayoutInflater and uses activity for Glide. On first inflation it builds a ViewHolder that does six findViewById calls, tags the view with it, and pulls it back out on reuse. The holder adds nothing except that lookup caching. The same setup shows up in HomeShopHuoDongAdapter, and ShopBaseActivity and ShopListBaseActivity keep fields such as tv_back, mContext and typeList that are no longer needed. The whole thing reads as accumulated boilerplate.

My plan is to drop the context field and inflate from activity instead. An Activity is a Context, and Glide already gets it, so every call in getView now runs against one object. I'm keeping the constructor signature, including the unused Context parameter, so that call sites in the list activities don't need to change in the same pass. Once the holder is gone, getView looks each view up directly on convertView. Five of those lookups are TextViews, so I'll add a small private static helper, text(view, id), that does the findViewById and the cast. That keeps each line short and avoids repeating the cast. The ImageView is used once, as the Glide target, so an inline cast is enough there.

The tradeoff is that every getView call now walks the row hierarchy for each view, and nothing is cached. The item layout is small and the list is a shop listing, not a long feed, so I accept that in exchange for losing the holder class and the tag handling. I'm not claiming it costs nothing. Convert-view recycling still works, because the inflation only happens when convertView is null. In the sibling adapter I'll do the same but write the cast inline. There I'll keep tv_games in a local variable, because it is both set and shown or hidden.

For edge cases, the image branch still only loads when getImageUrl is not empty. That means a recycled row with an empty URL keeps whatever image it had before. That was already true, and I'm not changing it here. The distance still comes from the lengths map keyed by shop id, and shows an empty string when nothing has been set. The status text still reads "休息中" only when getIsWork() returns 0. The activity names are still built by the same loop and trimmed.

I should check that nothing else reads the removed ViewHolder or calls getTag on these rows. I also need to confirm the affected activities still compile once their unused imports and fields go. A test should pin down the bound content. For a list containing one resting shop with a set distance and one open shop with no distance, the rows should show the name, "休息中" or an empty status, the 起送/配送 price string, "Xkm" or empty, and the trimmed activity text. The same content should appear when a recycled convertView is passed back in.